The code that walks composer instance sets still uses a local hash-set class, n.l0_2, whose fields have opaque names like b and a_2. The project should use the standard androidx.collection MutableScatterSet instead. That way the iteration code reads clearly and stays consistent with the composer that builds these sets.

Case 23 of TaskFunction casts its target to n.l0_2 and reads two arrays from it: b holds the elements and a_2 holds the metadata words. It then scans the metadata from index 0 up to metadata.length - 2. That layout is the scatter-set layout of open addressing plus control bytes. CachedComposer is switching its slotTable to MutableScatterSet, so the object reaching this case will probably be a MutableScatterSet. If so, the old cast would fail at runtime.

I am replacing the cast and the field reads with MutableScatterSet's elements and metadata. I am not rewriting the loop with forEach. The scanning loop, including the lastIndex >= 0 guard for an empty metadata array, stays the same, so behaviour is unchanged. I still need to check whether other uses of n.l0_2, and the n.s0_2 empty-set constant, need the same switch. A test should run case 23 on an empty set and on a populated set and confirm it visits every element exactly once.